In FreestyleWorkoutViewModel2, the list of muscle focus tags paired with counts has the meaningless name `list1`. Readers have to work out its role from the code around it. It should get a descriptive name, with its comments updated to match, and behaviour must not change.

When more than three tags are available, the view model builds `list1` from the user profile's gender. It is a list of MuscleFocusTag and count pairs. "MALE" and "NOT_DECLARED" call FreestyleWorkoutRepository.selectMuscleFocus, a third gender string is also handled, and any other value falls to an empty ArrayList. After that, availableTagsList is cleared and refilled with the tags whose count is positive, in list order. The name `list1` says nothing about this, and the comment that explains the refill repeats the opaque name. I'm renaming it to `focusTagCounts` because that names both the tag and the count in each pair.

The rename is local to this one block, so the declaration, the loop over it, and the two comment mentions are all that change. The logic stays untouched. That includes the case where an unhandled gender empties the list and leaves no focus tag. A test should confirm that filtering still keeps only the positive counts, in their original order.